The shared game-manager class exposes fields and methods whose names do not match what they hold or do. Some are guesses from one caller's point of view, and in places two different names are used for what is probably the same operation, such as starting a sound effect or fetching a unit's frame table. This makes movement, sprite-loading and script code hard to read. It also makes it easy to call the wrong thing. Consistent, accurate names are wanted across every caller. The game must behave exactly as it does today.

In the movement unit, several places reach into GameManager under names that say little. The unit's sprite data is set from `defaultPlayer` at setup. `moveClamped` keeps positions at least 15 pixels inside `worldRight` and `worldHeight`. The animation guard compares against `sharedSprite`. After a path step completes the code calls `refreshScene`, and in touch mode it calls `playSfx(11)`. The frame-loading routine fetches its sequence from `frameTableFor(kindId, isVisible)`. It skips work when `isLoaded(n)` holds and the flag is set, and it tracks images through `setCached` and `cacheImage`. The names describe neither the data nor the effect. Elsewhere the same members appear under other names: `playSound` in the base battle unit, and `loadIds` in the stream loader.

The cause is naming, not behaviour, so I am renaming rather than adding wrappers or aliases. Aliases would keep both vocabularies alive and keep the confusion going. The sprite data becomes `skillRes`, the bounds become `mapWidthPx` and `mapPixelH`, and the shared sprite becomes `uiSprite1`. The redraw call becomes `updateView` and the effect call becomes `startEffect`. The frame lookup becomes `getHeadFrames` and the load test becomes `isPinnedImage`. Image bookkeeping becomes `updateRefCount` and `cacheMapImage`. `updateRefCount` takes true when an image is reused from `imageCache`, and false for the sequence key once loading has finished. That matches reference counting better than a plain "cached" flag does.

I must not change any arguments or conditions. The clamp still uses the same 15-pixel margin on both axes, with the upper edge at width or height minus 15 and the lower edge at 15. The early return still fires when the sequence is not found, or when the image is pinned and the flag is set. `Player` still gets its extra hooks and still sets `MainScreen.activeForm`. The memory check that skips towers stays where it is.

Other callers have to move in step or the build breaks. `BattleUnit2` uses the slot sheet, the row-height fields and the sound calls. `ScriptParser` uses the command, chat, speed, timer, redraw and trigger fields. `StreamUtil` uses the frame-id lookup and image caching. Its doc comment names the frame-id method and needs the new name too. Any inline comments that still spell out old field names, such as the row-height explanation, are worth a look so they do not mislead. The remaining GameManager users probably need the same sweep, and I will search for each old identifier.

Since the behaviour is unchanged, tests should pin down the existing outcomes. One test moves a unit past the right or bottom edge and asserts it lands at the map size minus 15. A negative coordinate should land at 15. Loading a frame for a `Player` should set the active form, reuse a cached image when one exists, and release the slot afterwards. Finally, the touch-mode path should still trigger effect 11. A clean compile, with no remaining references to the old names, is the main check.